Calling startAutoControl while auto control is already running schedules a second periodic task beside the first. stopAutoControl then cancels only the newer one, so solving keeps repeating after auto control was stopped. Stopping when auto control never started should not fail. A run that finishes should also not discard configuration changes made while it was solving.

Right now startAutoControl assigns the result of scheduleAtFixedRate to scheduledAutoTask without looking at what that field already holds. A second start orphans the earlier ScheduledFuture, which keeps firing, and stopAutoControl can only cancel the one it still references. stopAutoControl also calls cancel on scheduledAutoTask with no null check, so stopping before any start throws. I will cancel any existing task before scheduling, passing false so that a solve in progress still finishes, and guard the cancel in stop the same way. This is simpler than refusing a second start, and the new delay still takes effect. Separately, run() builds its "controlling = false" config from cfg outside any lock after the solve. Other mutators probably synchronize on this, so I will do the rebuild and save inside synchronized (this), which should keep edits made during the solve.

A test should set a long delay, start once and wait for the first run, then check that the executor queue holds exactly one more uncancelled task than before. After a second start it should still hold one more, and after stop it should be back to the starting count.